Popular countries saved by the popular-country caller never come back when the same caller reads them. The read path looks up the PopularCountries table, but nothing ever writes rows to it. Saving popular countries should make them readable again, replacing the earlier set rather than piling onto it.

Today CountryDao has a query that clears PopularCountries, and getAllPopularCountries is probably a join on that table. There is no way to insert into it. In CountryLocalSource, savePopularCountry only sets a popular flag on each CountryEntity and inserts that entity. Since the read side goes through PopularCountries, the join finds nothing, and a stored popular list reads back empty. I could switch the read query to filter on the flag, but the table and its clear query already exist, and the discipline side has the same landing_disciplines pattern. So I am giving CountryDao a REPLACE insert that takes a PopularCountryEntity keyed by the country pk.

Other pieces have to change with it. The entity class needs to exist, and the database must list it as an entity. The saving path should insert one PopularCountries row per country and clear the old rows first. REPLACE keeps a repeated pk from throwing. The inserts are still not wrapped in a transaction, so a failure partway through leaves a partial set. A test should save a popular list, read it back through PopularCountryCaller and get the same countries. A second save should replace the first set, not add to it.